Remote-validation endpoints for username, RFID, bar code, card number, email, telephone number, server URL and the Alive user check are spread across two packages. They take a request type from `form.remotevalidation` and a `@ValidFormObject` annotation from `formannotation.annotations.form`. The two belong together, but anyone writing a new validation endpoint or service has to hunt through both places to wire one up. The form-validation pieces should live under one `form.validation` home, and every controller and service that handles a remote validation request should use it. The endpoint behaviour and the returned `Validity` results stay the same.

Today this controller imports `DefaultRemoteValidationRequest` from `form.remotevalidation` and `ValidFormObject` from `formannotation.annotations.form`. Each of its endpoint methods takes a `@ValidFormObject @RequestBody DefaultRemoteValidationRequest<...>`. That covers username, RFID, bar code, card number, email and telephone number. Most hand the request straight to a `UserValidator` method along with the current `Department`. The telephone endpoint takes a `PhoneNumberEditationCommand` payload. It answers missing or non-SMS numbers itself before calling the phone validator. The need is organisational, not a bug: the request type and the annotation that validates it belong in one `form.validation` package.

I'm moving to `form.validation.RemoteValidationRequest` and `form.validation.ValidFormObject`, not just relocating the `Default`-prefixed class. With the `Default` prefix gone from the name, there is one concrete request type callers deal with, and no implied interface/implementation split. Callers only use `value()` on it, as the server URL and credentials code does, so a record-like type probably fits. The generic parameter stays, so `RemoteValidationRequest<String>` and `RemoteValidationRequest<PhoneNumberEditationCommand>` keep their payload types and JSON binding should be unchanged. That still needs a look if the new type's field names differ.

The rename ripples outward, and everything has to move together or the build breaks. `UserValidator`'s methods accept the old type and must take the new one. So must `AliveValidator.validateUser` and `AliveValidationApiController`. The same goes for `DepartmentApiController.validateServerUrl`, `UserCredentialsRegistrationApiController`, and `CredentialsRegistrationService` with its `DefaultCredentialsRegistrationService` implementation. Whatever resolves `@ValidFormObject` needs to recognise the annotation in its new package too. Otherwise the bodies would silently stop being validated, and the endpoints would still compile. I also need to search for any remaining imports of the old packages, including tests and other modules.

Tests should pin down that validation still fires. Each endpoint should still deserialize a request body and return the same `Validity` as before. That covers the unique/taken result for username and server URL, the "empty" code for blank usernames in credentials registration, and the "format" answer for telephone requests with a missing value or a number not marked SMS-capable. A malformed request body annotated with `@ValidFormObject` should still be rejected, which proves the relocated annotation is picked up.